The TV search screen's code is harder to read than it needs to be. It has an unused import, a local view lookup in the item-click handler whose result is never used, and a getTitle() call whose result is thrown away. Variable names like `o` and `s` say nothing, and the parameters of the discovery error callback are named `type`, `mPort` and `mHostname`, which doesn't match what that callback carries. A comment also names the wrong screen for what happens on resume. I want this tidied so the code reads truthfully, with no change in how the screen behaves.

SearchTv has collected some leftovers. The item-click listener looks up a TextView by ViewIds.device_name and never uses it. It also calls getTitle() on the ServiceEntry and throws the result away. Because that lookup is the only use of TextView, the import is dead too. onBackPressed builds an Intent named `o`. onNsdServiceFound takes an NsdServiceInfo named `s`. onNsdError names its parameters `type`, `mPort` and `mHostname`, which describe a resolved service rather than an error. Finally, the comment beside the sticky NETWORK_STATE_CHANGED_ACTION registration says each resume either starts discovery or opens CheckWifi. As far as I can tell, the receiver's other path probably goes to RemoteControlForAndroidTv. I should confirm that in the receiver before rewriting the comment, since a wrong comment is worse than none.

The fix is to delete the dead statements and the import, and to rename locals and parameters so they say what they hold. I'm renaming rather than restructuring the listeners. Renaming keeps the work behaviour-neutral. Java overrides don't need to match the interface's parameter names, so the error callback can become errorMessage, errorCode and errorSource without touching the listener interface. That naming reads the three arguments as message, code and source, and I should check it against the interface before settling on it.

A few edge cases need checking. The body of onNsdError posts a Runnable to the main looper. If that Runnable reads any of the old parameter names, it has to be updated along with the rename or the file won't compile. Dropping the getTitle() call is only safe if it is a plain getter with no side effects, which it probably is, but I'll check ServiceEntry. The view lookup has no side effects, so removing it is fine. The null checks and log messages in onNsdServiceFound stay exactly as they are, with only the variable name changing.

Since nothing should behave differently, the main check is that the file compiles and the screen works as before. Back should still start MainActivity and then finish. Tapping a discovered item should still set `selected` and log the service type. A found service with a hostname should log that hostname, and a null service or missing hostname should log the fallback message. An error from discovery should still reach the main thread the same way.